UI tests in NewsOffersCinemaTest and StoresRestaurantsServicesTest depend on run order. When a previous test ends right after tapping a ButterKnife-bound view, the next test's taps on bound views can do nothing, and it fails. Each test should start with bound clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. It clears the flag on a click and sets it back with a callback posted to the main looper for the next frame. If a test ends on a click, that callback probably never runs, because the next test gets a fresh main looper. The flag stays false across tests, so bound onClick handlers are silently ignored. Draining the old looper in @After would also fix it, but adding a wait to every test is fragile. Resetting the flag at the start of each test is simpler and direct.

The flag is private, so I set it true through reflection in @Before, after the backend and user setup. I make the helper static and package-visible so StoresRestaurantsServicesTest can call it from its own @Before too. The catch is that a ButterKnife upgrade that renames or drops the field would make setup throw, so the helper declares throws Exception. The check that matters is that a test whose first action is a bound click passes when it runs right after a test that ended on one.